When a shared-document page comes back with a list but without paging info, the load is reported as an error, yet its items are still appended. The retry then fetches the same page, duplicating entries. A failed load should leave the list untouched.

In the paging loop of `CommonDataViewModel`, I increment `index`, call `shareDocumentPage`, and append `result!!.list!!` to `localData` right away. Only afterwards do I evaluate `result.currPage!! >= result.pages!!` while building `CommonDataUiStatus`. If either field is null, the throw comes after `localData` has already grown. The catch block calls `sendError` and undoes the increment so the same page is requested again. The next successful load then appends those items a second time.

The fix is ordering. I read every forced value first: the list and the `isEnd` comparison. Only then do I call `addAll` and publish the status. Rolling back `localData` inside the catch would also work, but it is more fragile than simply not mutating until the response has been fully checked. A null `result` or null `list` already failed before `addAll`, so those cases stay as they are.

A test should stub a page whose `pages` is null, then a valid page. It should check that the first load produces an error with no data added, and that the retry requests the same index and yields the items exactly once.